The coroutine that marks chat messages as received and clears them locally, together with their shop-product, survey and timetable links, does not build. Its constructor assigns fields before the superclass constructor runs, which Java does not accept. It still refers to the old repository type. Every Room call goes through one-letter methods whose meaning is unclear. I want the class to compile against the current repository type and the standard RoomDatabase transaction API, with deletion behaviour exactly as it is now, so the cleanup path can be read and maintained.

This suspend lambda walks the given messages. For each one it removes the shop-product link and deletes the product only when no other message links to it. It deletes the survey row and drops its questions only when no survey row with the same id is left. It handles timetables with the same sharing rule as shop products. Last, it deletes the chat message itself through `chatMessageDao.chatMessageDeletionAdapter`. Every write is wrapped in a transaction, and every query is preceded by a guard call on the `RoomDatabase`. Today those calls read `b()`, `c()`, `o()` and `k()`, and nothing at the call site says which is which.

There are two separate problems. First, the constructor assigns `messages`, `repository` and `callback` and only then calls `super(2, completion)`. Java rejects that, because the superclass constructor has to come first. Moving `super` to the top is harmless here, since `SuspendLambda`'s constructor does not read these fields. Second, the field, the constructor parameter, the copy in `create` and the local in `invokeSuspend` are all typed `ChatMessageRepository`. The object actually passed in is probably now a `ChatMessageManager`, and I still need to confirm that the type exposes the DAOs this code reaches into, such as `chatMessageDao`.

For the Room calls, the usage pattern tells me what each one is. The call made before every cursor query and before every transaction is `assertNotSuspendingTransaction()`. The one opening the try is `beginTransaction()`, the one at the end of the success path is `setTransactionSuccessful()`, and the one in every finally or catch is `endTransaction()`. Other DAOs in the project are moving to the same readable names, and `DeleteRacesCallable` does the same swap from `c/o/k`. Leaving this file on the short forms would keep it inconsistent and possibly unbuildable. I am not touching the deletion adapters' `e(...)` calls or the `androidx.lifecycle.v1.W` query helper. Their meaning is less certain, and this change is about the transaction calls and the type.

The survey branch is the delicate one. A single transaction spans the `SELECT * FROM survey WHERE id = ?` query and the row mapping. Then `endTransaction()` is called by hand on several paths: when the query throws, when mapping throws (whether or not cleanup also fails), when releasing the query throws, and once on the normal path after `setTransactionSuccessful()`. When I rename these, I have to keep exactly one `endTransaction()` for each `beginTransaction()` on every path and change no control flow. A slip would leave a transaction open, or end one twice. I also want the questions to be deleted only when `remainingSurveys.isEmpty()`, as now.

Two comments will then be out of date. The constructor's doc comment says the fields are assigned before `super`, and a catch block comment says `k()` runs before the error propagates. Both need a look so they describe the new order and the new name, instead of misleading the next reader.

Tests should pin down the behaviour that must not move. A shop product or timetable shared by two messages survives deleting one message and disappears after the second. Survey questions stay while another survey row with the same id remains. The chat message row itself is gone after the loop. A test that makes a survey query fail should show the database is not left inside a transaction, so a later `beginTransaction()` succeeds normally. Finally, I should confirm that `create` passes the same manager and callback into the new instance.